CallManager keeps a field that records whether the active call is a video call. It is set when an outgoing call starts and reset when the call ends, but nothing appears to read it. It should go, so call state is simpler and does not suggest video handling that isn't there.

CallManager tracks the active call in activeCallLogin, activeCallStart, dialog and activeCallVideo. The outgoing-call path stores the video flag, and the cleanup path resets it to false. The video parameter, not the flag, is what is used to log "(video)". The SIP invite gets just the login, so the flag never changes how a call is set up. Keeping a field nobody reads suggests video state is used when it is not. I plan to delete the field, its assignment in the start path and its reset in cleanup. I want to keep the video parameter on the start method, since it still feeds the log line and callers probably pass it.

I still need to search the project for any reader of activeCallVideo, perhaps an accessor elsewhere in the class, before I delete it. Behavior should not change. A test should check that starting and ending a call still sets and then clears the login, start time and dialog exactly as before, and that a video call still produces the same invite.